The news detail screen does not show the whole news description. Its WebView page, and probably the description itself, gets cut short wherever a '#' appears. Readers should see the full styled text, including any '#' characters, links or colour codes.

NewsDetailDescription builds a page from a fixed style header (white text on #f564a6) and appends Const.news_desc as raw HTML. It passes that page to WebView.loadData with "text/html" and "UTF-8" and no base64. In that mode the string becomes a data: URL, and a WebView treats the first '#' as the start of a fragment and drops everything after it. The header's own colour values contain '#', so the page is probably cut inside the style block. The description would then never render, or only part of it.

I could base64-encode the string or percent-escape every '#'. Calling loadDataWithBaseURL with a null base URL and a null history URL is simpler, because it takes the string as content, not as a URL. The header, the description concatenation, the background colour and the zoom and font settings can all stay as they are. ProgramDetail_Activity, EventDetail_Activity, the RSS, welcome, video, conference and bio screens, and Home_Activity all use the same loadData pattern and need the same fix. A test should give the screen a description containing '#' and check that the WebView's data holds the full header plus the complete description.